The match-tap minigame view no longer lines up with the shared coin/tile sprite and counter classes. Their position, motion, fade and scale fields and their move and value accessors now go by different names, and the other game views are being moved over to them. This view still uses the old names, so it breaks the build. Its expiry check for the fading coin-pop effects also reads a lifetime field rather than the fade itself. The view should work against the current API with unchanged behaviour: tiles fall into place, scores update, four colours per game, and coin effects fade and are cleared.

Right now this view treats each Coin as having posX/posY, placeAt(), alphaOffset, driftX/driftY, settleProgress, an animating flag and lifeTicks. The score and palette counters are read through text() and next(), and the palette is set with reset(4). The sprite and counter classes now expose x/y, teleportTo(), alphaStep, scaleVelX/scaleVelY, velocityY, pulsing and alpha, and getText(), getValue() and setValue(). The neighbouring bubble view is moving to the same names, for example x/y, width and textX. So the work is to follow the API the rest of the code already uses, not to add a compatibility layer.

Most of this is a one-to-one rename, and I want to keep it that way. spawnEffect copies the coin, hides it and positions it at the coin's x/y. It then sets the fade step and equal X/Y scale velocities from EFFECT_FADE_STEP and EFFECT_DRIFT, and calls prepare(). Layout teleports every tile to its cell. The drop logic lifts each tile by slotZ rows times cellHeight and gives it fallSpeed as velocityY. In the tick loop, stepMotion/applyMotion run while velocityY is non-zero, and advance(time) runs while the coin is pulsing. The names differ but the meaning is the same, so the control flow stays as it is.

Two spots need more than a rename. The first is the palette. The old call next() reads as if it advances something, but the comment makes clear it only supplies the upper bound for the random colour index. getValue() fits that use, and setValue(4) is the honest form of "limit to four colours". The random index stays (int)(Math.random() * bound), giving 0 to 3. The second is effect expiry. An effect is removed once its lifeTicks hits zero, yet the only per-frame updates here are stepScale() and stepAlpha(). I'll tie removal to alpha reaching 0, since the fade is what actually ends the effect.

That equality test is the edge case I care about. If stepAlpha() does not clamp at zero and the fade step does not divide the starting alpha evenly, alpha could jump past 0 and the effect would never be removed. I need to check stepAlpha's clamping before relying on == 0, and use <= 0 if it doesn't clamp. The iterator removal stays inside the synchronized block on effects, which also guards the add in spawnEffect.

Nothing else in this view should change. homeY, slotY, slotZ, coinVisible, setColorIndex, setCoinVisible, updateBlink, copyFrom and the score's add() keep their names. The HUD still shows scoreTitle followed by the score text, and addCoins(1) with a spawned effect still fires only for a matched, visible coin. Other views that touch Coin or the counter, such as the bubble popper, are being updated alongside this one. Any remaining caller of the old names will show up when I compile.

For tests, I'd pin down four things. An effect spawned on a match must leave the effects list within a bounded number of ticks. After a cascade, tiles must end exactly on their cell y with zero vertical velocity. Every colour index must fall in 0 to 3 after setValue(4). The HUD text must read the title, a colon, then the current score after each tap.